The three teacher-side "create order" screens (ordering for a specific student's parent, ordering from the My Orders page by parent phone number, and ordering from a reservation) are near-copies of one another. Each has its own fee/count inputs, live total, validation, loading dialog and result handling. They have already drifted apart: only the My Orders screen tells its caller that an order was created, so the other entry points cannot refresh after success. I want all three to share one behaviour for these common parts, and every one of them to report success back to the screen that opened it.

Right now the student-order screen builds everything itself. It sets its fixed layout, injects the views, shows the parent's truncated name and avatar, and watches the fee and lesson-count fields to update the unit price, count and total. When submit is pressed, it checks that price, count and goal are non-empty and then sends a request with order_id "", teacher_id, parent_id, price, total_time and target through OrderTeacherdirectTask. Its handler shows a toast and finishes on success, but it never calls setResult. The My Orders screen and the reservation screen repeat the same fields, the same TextWatcher, the same showAmount and the same handler, with small differences. Of the three, only the My Orders screen sets RESULT_OK. That drift comes straight from the copying, and I am removing the copying to fix it.

I will make the student screen the base and have the other two extend it. It is the plainest of the three, and it is already registered and launched under its own name, so no new class or manifest entry is needed. I also considered an abstract base or a static helper that builds the request map. A helper would remove only the parameter-building code and leave the handler, watcher and view fields copied three times. A new abstract class would add a fourth file without making anything clearer. Extension lets the subclasses keep only what is really theirs: the layout, the header, the extra inputs and the task they call.

To support that, onCreate will ask an overridable method for the layout id and call an overridable method for the header, instead of hard-coding both. The click handling will split into a fill check and a submit step. Building the shared fields (order_id, teacher_id, price, total_time, target) moves into its own method, so each subclass can add its own keys such as parent_id or a reservation id and pick its own task. The input fields, parentId, the dialog and the handler become protected so subclasses can reach them. The success branch will call setResult(RESULT_OK) before finish, which gives every screen the behaviour that only one had before.

There are some edge cases to check. The reservation layout has no name or avatar views, so its header override must not touch them. It only reads reservation_id, which happens before the dialog is created but after the intent is available, so that ordering is fine. The handler's toasts refer to CreateOderStudentActivity.this. In a subclass that is still the running activity, so the messages stay the same. I also need to confirm that ViewUtils.inject fills @ViewInject fields declared in the superclass, including the ones that stay private such as back, submit, title, danJia, num and jieGuo. If it only scans the concrete class, the subclasses would crash on null views.

The other two activities shrink to their overrides. The My Orders screen keeps its mobile and student-name fields and its order-check listener, and probably overrides the fill check and submit to include the phone number and the check step. Each layout must still contain every id the base injects and uses.

Tests should cover four things. First, each of the three screens returns RESULT_OK and finishes when the result is successful, and stays open with "创建订单失败" otherwise. Second, an empty price, count or target shows "请填写完整数据" and sends no request. Third, the student request carries exactly the shared fields plus parent_id. Fourth, the total still updates as fee and count change on all three layouts.